The speed-limit fetcher and its callers still use the old names for the trip data store, the shared preferences holder and the logger, while the rest of the SDK is moving to a single naming scheme. The code should use the current names consistently, with behaviour unchanged.

Today fetchSpeedLimits takes a TripStore and reads the SDK key from GallevoSharedPreferences.getInstance(context). When the JSON request cannot be built, it logs a JSONException through Log2.error and returns null. The same naming runs through other code. PostTripAnalyzer and EventManager pass TripStore around, and DiskUsageMetricGenerator calls TripStore.getDatabaseFile. TripManagerReceiver already fetches the store through CentralDataStore.getInstance(), and the speed-limit log line in PostTripAnalyzer is tagged "CentralDataStore". So the store is probably already known by that name, and TripStore is the odd one out. I want a single name per concept rather than adapters or aliases. Keeping both would leave callers unsure which type to pass.

This is only a rename. The parameter order, the method name "getSpeedLimits" passed to the logger, the message text and the documented results stay the same: the body on 200, an empty array on 204, and null otherwise. Every caller and sibling file in the set of renames has to switch together, or the build breaks. That includes the preferences, logger, log-buffer enum, event-rule helper and accident task. Other uses across the project still need a look. A test should pin down that fetchSpeedLimits keeps those three outcomes and still reads the SDK key from the renamed preferences holder.